The home-screen Attributes model only allows access to its values through getters, which blocks other code in the project that needs to read or set fields like TITLE or AD_POSITION directly. Those values should be directly accessible, and the existing getters should keep working.

Attributes is a final class whose uppercase fields (COMPONENTID, MAIN_IMAGE, IMAGE_URL, URL, URLLINK, STATIC_CUBE, TEXT, TITLE, AD_POSITION, AD_VIEW, ISPUBLISHED) are private and exposed through getters such as getCOMPONENTID. The uppercase names probably mirror the keys of the home feed response. Some of the code changing alongside this class probably reads or writes these fields by name rather than through accessors, and today that cannot compile.

I could rewrite each of those callers to use the getters and setters. Instead I will make the fields public and keep the accessors as they are, so existing callers keep working. AD_POSITION keeps its default of -1, and ISPUBLISHED stays a boxed Boolean that can be null. I still need to check whether any serializer is configured by field visibility, because making the fields public could change what it picks up. A test should fill an Attributes from sample JSON and check that direct field reads match the getters. It should also check that AD_POSITION stays -1 when its key is absent.